Several explanatory comments around the message handlers in the family and invite screens run to very long lines. They repeat the full UserService. prefix on every message constant. This makes them hard to read next to the switch cases they describe. The wanted outcome is that they are rewrapped to a normal width with short constant names, and their meaning stays as it is.

In this handler, the comment above the switch on msg.what explains how the replies chain together. MESSAGE_REGIST_PHONE_IS_REGIST starts a detail lookup for the same number and group. That lookup's reply, MESSAGE_FAMILINVITE_MEMBER_USER_DETAIL, opens the detail page. MESSAGE_REGIST_PHONE_CAN_REGIST opens the page for an unregistered number. The text is correct, but each constant carries the UserService. prefix, and the lines run well past the usual width. The case labels right below already qualify the constants, so the prefix in the prose adds length without adding information.

I'm keeping every sentence and every constant name. I'm only dropping the qualifier and rewrapping to the width the neighbouring comments use. I'm not rewording the explanation, because its claims about the chain should stay exactly as they are. The same cleanup applies to the comments in the detail, family list, notice, create-family, invite-device and exit-family screens, so they all read alike. This only touches comments, so there is no behaviour to test. It is enough that the code compiles.